GestureBody marks its JSON fields with two annotations, `yn` and `yp(a = ...)`, whose names say nothing about their purpose. This makes the wire names for the gesture and fingerprint unlock settings hard to read and hard to maintain. The fields should instead declare their serialization in the standard Gson way, with the same JSON keys as now. The other request and response models should be brought in line the same way.

Right now each field of GestureBody carries `@yn` plus `@yp(a = "...")`. These come from the `unnamed` package, and their names are unclear. In use they look like Gson's expose marker and its serialized-name annotation: `yp` carries the JSON key, and `yn` flags the field for inclusion. Anyone reading the class has to know that mapping before they can tell what gets serialized. I want the real Gson annotations, `@Expose` and `@SerializedName`, on `gesturePassword`, `openGesturePass` and `openFingerUnlock`. The keys must stay exactly `gesture_password`, `open_gesture_pass` and `open_finger_unlock`, so that nothing changes on the wire.

The Parcelable logic stays as it is. This is purely a change to the imports and annotations. The same swap is needed in Login, User and its nested entity classes, and in the body classes in the `unnamed` package. That way nothing keeps depending on `yn`/`yp`.

A test should serialize and deserialize a GestureBody through a Gson instance configured to honour `@Expose`. It should then check that all three keys round-trip unchanged.